The settings rows in this content lambda get their full-width sizing and vertical padding from the general LibraryUi helper class. Across the codebase, sizing and padding modifiers are spread over several ad-hoc helpers (LibraryUi, PaddingModifier, Paddings, PaddingModifiers), and the same operation goes by different names in different places. That makes the code hard to read and easy to get wrong. These rows should use the standard Compose layout size call for fill-max-width and the shared padding helper, like the other screens, while keeping the exact look and behaviour they have today.

Two of the byte-mode bodies in SettingsContentLambda build the same clickable settings row. Each one takes Modifier.Companion and calls LibraryUi.fillMaxWidth with a fraction of 1.0f. It then wraps that in LibraryUi.clickable, using a remembered TaggedInvokeWrapper around the callback that is rebuilt only when `composer.changed(this.callback)` reports a change or the slot is empty. Last, it applies LibraryUi.paddingSymmetric with 0.0f horizontal and 12.0f vertical. The result goes into a Row whose measure policy is start-arranged and vertically centred.

The trouble is ownership. LibraryUi holds sizing, padding, clicking and shape helpers all together. Elsewhere the same calls go through PaddingModifier, Paddings or PaddingModifiers under different names. I'm bringing this file into line with the direction the sibling files are taking. Sizing goes to the real Compose entry point, `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, so I need to add that import. Symmetric padding goes to PaddingModifier.paddingSymmetric, which the other content lambdas and the library search field are switching to. I'm leaving LibraryUi.clickable alone. Click handling is a separate concern, and the other files keep it and spacedBy/roundedShape on LibraryUi as well.

I could instead keep calling LibraryUi and just redirect its internals. That would leave the duplicate, differently named entry points in place, which is the thing I want gone. Moving the call sites is more code to touch, but afterwards a reader sees one name per operation. I'm not changing anything else here: the argument order and values, the remember keys, the `(i & 17) != 16` skip check, and the row measure policy flags of 48 all stay.

The edge case that matters is how the calls nest. Padding has to stay outside clickable, so the 12.0f vertical inset sits inside the clickable area just as it does now, and fillMaxWidth must stay innermost. I also have to check that PaddingModifier.paddingSymmetric takes its arguments as horizontal then vertical, the same as the LibraryUi version. Otherwise the 0/12 pair would flip and the rows would get horizontal padding instead. The sibling calls pass 16/8 and 20/2 for rows that are clearly horizontally inset, which probably confirms the order, but I'll check the signature. Other callers of LibraryUi.fillMaxWidth and paddingSymmetric in further files still need moving. Once nothing references them, those helpers can probably go.

For testing, a Compose UI test on this settings row should pin down that it spans the full parent width, has 12dp of vertical padding and none horizontally, and that tapping anywhere in it still calls the callback once. A second recomposition with the same callback should not rebuild the click wrapper.